The user centre page, hosted as a tab inside MainActivity, has a share button. Tapping it should open the share dialog, and choosing QQ should send a snapshot image of the page itself, passed as image data. Today nothing pins this behaviour down, so it can break without notice. A test should make sure the user-centre share still attaches that snapshot.

WebShareTest already drives share dialogs for standalone screens such as settings. There it clicks an item in the dialog and reads the params that ShareSDK last recorded for the platform, for example that the moments share falls back to the launcher icon file. The user centre differs. It is not started on its own but lives in MainActivity's LocalActivityManager under the id "UserInfoActivity". So the test has to log in, start MainActivity, and pull the embedded activity out by that id. It cannot simply call start on the user centre's class, because the share path probably relies on being hosted in MainActivity.

I click share_layout, idle the looper so the fragment transaction commits, and find the ShareView under the tag "shopping". I use that fragment's own dialog rather than the shared shareDialog helper, because the dialog belongs to the child activity's fragment manager. The helper takes a FragmentActivity and may look the dialog up another way, which still needs a look. I then click item_qq. The assertion checks only that "imageData" is non-null, meaning a bitmap snapshot was attached. It does not check an imagePath, so it does not depend on what the snapshot looks like. I also need to import MainActivity.